Callers in the live-room and other screens reach the networking layer through inconsistent paths. ApiClient comes from several different packages, the response helpers such as data and isError do too, and the service is obtained in three ways: a property, a function call, or through an instance. The codebase should have a single ApiClient, a single service accessor and one home for the response helpers and safeApiCall, so that callers are uniform and easier to maintain.

The preview live fragment polls liveRoomStatus in a loop while the fragment is resumed. It gets ApiClient from the api package, safeApiCall from common, and data and isError from net. Other screens pull the same things from network, util, utils, response or responses, and call apiService, apiService() or instance.apiService(). The networking entry point is being consolidated. ApiClient lives in com.dormelor.app.data.api and exposes a service property. The response extensions live in com.dormelor.app.data.model, and safeApiCall lives in app.common. Each caller therefore moves to those imports and to ApiClient.service.

Only the imports and the accessor change in this fragment. The polling loop, the isResumed check and the roomId argument stay the same. One thing needs care: data and isError must resolve as the same property-style extensions the code already uses, because other callers use an isError() function form. Many more files need the same migration, and the old packages can only go once nothing imports them. A compile of the whole module is the real check. A test should confirm that the status poll still hits liveRoomStatus with the feed item's roomId and that errors still go down the isError branch.